On the clip page, the clip's category is only a name that opens the category; the user cannot follow or unfollow it there. The page has no captions toggle, and captions follow only the captions setting. Likes, shares, finished loops, ad progress and the follow-limit dialog are not reported, and shares are not counted. The page should let the user follow a category, respecting per-type follow limits with the limit dialog, and unfollow only after confirming. It should offer a captions toggle whose choice is kept across clips, and it should report these interactions.

Today the view model computes isClipCached from the clip cache's viewedIds, so the flag only says whether the clip was seen. Nothing on the page treats it as a follow state. Captions start from enableCaptionsInClips, and both onLifecycle and onClipStarted reapply isClipSettingEnabled. The user therefore has no choice of their own, and nothing is remembered. updateLoadingState flips isLoading, and onCloseClicked calls it, so closing toggles loading for no clear reason. handleUnFollowConfirmation closes a dialog and unfollows, but nothing ever opens that dialog and nothing follows in the first place.

I'll make isClipCached mean "the clip's category is followed". The initial value comes from the cache's followedCategories, checked for the category's externalId. Then collectCategoryFollow keeps it live through ReduceActionsWithFlag. A follow made on another clip or screen should update this clip's button too, and reading the value once at construction would miss that. I launch the collector in viewModelScope, and it returns early when the clip has no category.

updateLoadingState becomes the toggle for followableConfirmationDialogIsShowed. The unfollow button opens the dialog through it, and the confirmation closes it. onCloseClicked now toggles only when the dialog is open, so closing can never open it. onFollowClicked asks followableCategoriesLimitsHolder.resolveFollowable for the category's type. If following is allowed, it follows through the repository and calls the host delegate when followFrom isn't "storyteller". It then tracks the tap and dispatches EnableAllActionsReducer. If the type has a limit, the limit dialog opens instead and FOLLOWABLE_CATEGORY_LIMIT_SHOWN is reported. If there is neither an allowed follow nor a limit, nothing happens. Unfollow mirrors follow: unfollow, delegate, trackUnfollowTap, and then ResetActionsReducer. Dismissing the limit dialog or tapping its action reports its own event.

For captions, I read and write the CLIP_SUBTITLE_ENABLED preference through PrefsService. Its isClipSubtitleEnabled drives the initial state and each resume or first show. onSubtitleToggle flips shouldShowSubtitle, stores the new value, applies it and reports ENABLED or DISABLED_CLIP_CAPTIONS. Both the init path and the prefs getter cast a use case's preferenceService to PrefsService. One goes through adCompletionUseCase and the other through adPageUseCase, and they are probably the same instance, but that needs a look. The overlay shows the CC control only when the clip has a subtitleUrl and the setting allows captions.

Reporting goes through one clipActivity builder so every event carries the same clip, search and collection fields. applyRating reports LIKED_CLIP or UNLIKED_CLIP, but only when likes aren't disabled. onShareClicked reports the tap, bumps the clip's entry in the cache's viewCounts and dispatches IncrementPageReducer. The overlay then shows shareCount plus actions.clipCount. A finished loop reports COMPLETED_LOOP with OpenedReason.LOOP, except for live clips and ads. For ads, progress reports each quarter mark and completion at 95%. It reuses existing boolean fields as once-per-pass guards and playbackSpeed as the last ratio; those names don't say what they hold, which is unclear. When the ratio drops below the previous one, all marks rearm, so seeking back reports them again.

Outside this class, ClipOverlay gains follow, unfollow and subtitle callbacks and a FollowButton. clipScreen and clipContent pass the view model's handlers down, and the cached clip mapper marks categories showInClips. The test should drive the view model as built from the graph. At the limit, onFollowClicked must open the limit dialog, leave isClipCached false, follow nothing and report LIMIT_SHOWN but no follow tap. A normal follow should set the flag, store the category and report FOLLOW_BUTTON_TAPPED. Unfollow should first only open the confirmation and unfollow after it is confirmed.